Players who abandon an online game are penalized, but the start screen still opens the online table straight away during the penalty. The online table button should refuse to open while the penalty lasts. It should tell the player, with a message, how many minutes remain.

Right now the touch listener on each start-screen button swaps the background on press and release. On ACTION_UP it stores the adventure preference when aventura isn't -1 and then launches the target activity, so V_Mesa opens with no check at all. The abandonment penalty lives in the preferences ("penalizado" and "time_banned"). I'll use the Util class to decide whether it is still in force and how many minutes are left: penalizado(pref) and minutosPenalizacion(pref). This is better than reading the keys and timestamps here. Those helpers may still need adding or checking in Util. Probably penalizado also clears the flag once the time has run out.

The guard applies only when pantalla is V_Mesa.class. Playing against the machine and the adventure stay open. The button's background is restored before returning, so it doesn't stay pressed. The toast uses a new formatted string, m_penalizado, which also has to be added. A test should pin down four things. With the ban set 90 seconds ago, no activity starts and the toast reads m_penalizado with 3 minutes. After 6 minutes the table opens, and "penalizado" is reset to 0.